The currency converter looks up its views through a hand-kept `ViewIds` holder instead of the generated resource IDs. The screen and its background request should find the amount fields and the back button by their real layout IDs. That way, when the layout changes, lookups cannot drift apart and fail quietly at runtime.

Today `ApiRequest` reads the amount from `findCachedViewById(ViewIds.et_firstConversion)` and writes the result to `ViewIds.et_secondConversion` on the UI thread. `CurrencyActivity2` uses the same holder for the amount field and `backcurrency`. A separate ID table has to be kept in step with the layout by hand, so I want every lookup keyed by `R.id` instead. That means importing `com.dorbevex.calculatorpro.R` in `ApiRequest` and swapping the two IDs.

I'll leave the surrounding logic alone. The exchange-rate parsing, the "%.2f" format with the default locale, the `runOnUiThread` update and the toast on any exception stay as they are. The activity also drops its `ViewIds` import and swaps `KotlinSupport.isWhitespace` for `CharsKt.isWhitespace`. Whether the `ViewIds` class can be deleted outright still needs a look at the other listeners, such as `AmountTextWatcher`. A test should check that after a rate comes back, the second field shows the first field's value times the rate. A failed or malformed response should still raise the toast rather than crash.